The log resave test needs the history database to be down when it starts. It checks whether the Derby server on 127.0.0.1:1527 answers, skips itself if it does, and later starts Derby to bring the database back. The sample project's history database is now MariaDB on 127.0.0.1:3306, started before the tests run, so the test can no longer take the database down or bring it back. It should create the outage and the recovery on its own, run on every build, and leave the project configuration as it found it.

Today the test pings a Derby network server on 127.0.0.1:1527 and uses Assume.assumeFalse to skip itself when that server answers. After the log daemon has cached an entry, it calls HistoryDb.ensureServer. Because the pool refuses connections for 20 s after a failed open, it then polls getFreeConnection(0) once a second, up to 40 times, before running resaveScadaLog. With the history database moved to MariaDB, Derby on 1527 is no longer the history database. Other test classes are also dropping their ensureServer calls, and the history database is running before the tests start. The test cannot rely on finding the database down, and ensureServer no longer brings it up.

I will have the test make the database unreachable itself. It reads config/SysConfig.ini from JRDBSet's ProjectPath as GBK text and changes the line "主数据库端口=3306" to port 1, where nothing answers. It does this before Log.getInstance, because the log service probably opens the history pool from that file. For the recovery I restore the original text, close DBFactory and init it again from the same ini with "历史库参数". A fresh init should avoid the pool's 20 s refusal after the failed open, so the polling loop goes away and ConnectedDB no longer needs a probe connection. Stopping the MariaDB process from the test is not an option: the CI setup owns it and other classes share it.

Editing a shared config file carries risks. The file must be written back in GBK so the Chinese keys survive the edit. It must be restored in the finally block as well as on the success path, or every later test class points at a dead port. The replace depends on the exact key and value. If the key or value ever differs, the database stays up, and the cache-length assertion probably fails rather than passing silently. That is acceptable.

The test still pins down the same behaviour. The cache file holds more than 4 bytes while the database is down, resaveScadaLog(true) removes the file once the database is back, and the entry is then found in the month table. The Derby imports and the Assume import drop out. HistoryDb's other callers change on their own.